When the app is started the way its host starts it, the start test prints only the activity's own screen and saves it to target/screen.png. If the app pops up a dialog at startup, that dialog never appears in the printout or the image, so the real first view is wrongly reported. The dialog on top should also be printed and saved as its own image.

Right now the test launches the launcher activity, brings it to resumed, and walks the root view with describe(). It prints the result under a "=== Screen of" header and writes the root to target/screen.png via savePng. A dialog is probably not part of that tree, because it lives in its own window. So anything the app shows in a dialog at start is invisible to the test's output.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only want it if it is non-null and still showing. A dismissed one shouldn't be reported as "on top". For a showing dialog I reuse describe() and savePng() on dialog.getWindow().getDecorView(), so the text format and PNG rendering match the main screen. I print it under a separate "=== Dialog on top" header and save it to target/dialog.png, so screen.png keeps its meaning. The existing assertion on the screen text stays as it is. With no dialog, the output is the same as before. The class comment should mention the dialog output too.